Logging calls in CommerceService, and in related classes, go through single-letter methods such as Crashlytics.a instead of the documented logging API. This makes the code hard to read and fragile against SDK updates. Order-stage and order-total breadcrumbs should be logged through the normal, readable Crashlytics calls.

CommerceService writes two breadcrumbs through Crashlytics.a: the current order stage before the stage-based sync check, and the order total and value after the amount is built. Nobody can tell from the name what a method called "a" does. It also ties us to an unclear member that the SDK's public surface may not keep. Crashlytics.log is the readable method that records a breadcrumb, so I switch both calls to it. The message strings stay exactly as they are. Crashlytics is already imported here, so this file needs no import change.

The same cleanup runs across the app. The cart action mode, the share dialog and BaseActivity use fully qualified a_2.a calls for logging. The application class has unclear init and topic-subscribe calls, and they move to Fabric.with and subscribeToTopic. Doing all of this together keeps the codebase consistent. One thing a check needs to confirm is that these breadcrumbs still reach Crashlytics logs with unchanged text, including around stage 0 orders that never sync.